While the summary metadata reloads, other threads reading the module list can see it empty or half filled, because the reload clears the shared list and refills it in place. Readers should only ever see either the full old set of modules or the full new set, so summaries never run against partial metadata.

Right now memoryUpdate sets isUpdateState, takes the static lock, and assigns summaryModuleList a fresh empty ArrayList before it queries SummaryMstVo rows and builds each SummaryModule through SummaryModuleFactory. A reader that does not take the lock sees the shared field during all that work. According to the comment, the lock is only taken while a reload is flagged, so there probably are such readers. Such a reader gets an empty or growing list, and because the ArrayList is being mutated while it iterates, it may also hit a ConcurrentModificationException. Neither isUpdateState nor summaryModuleList is volatile, so a reader on another thread may also never see the flag or the new reference.

I will build the modules into a local list and publish it with a single assignment at the end of the locked block. I will make summaryModuleList and isUpdateState volatile so the flag and the finished list are both visible to other threads. I prefer this to locking every read, because readers stay lock-free and only ever see a complete list. The list must not be mutated after it is published, so I need to check whether any caller adds to or removes from summaryModuleList. mstVoList is still assigned in place and is not volatile, so any reader of that field still needs a look. If the factory throws partway through, the old list now stays in place, although isUpdateState stays true because no finally block resets it. A test should run readers during a reload and assert that they only ever see the full old list or the full new one.